The basketball 1x2 analysis page opens the company picker by naming its class in a string. A typo or a rename in that string would only break when a user taps "select company". The link should be checked when the app is compiled, and the picker should still open with the same extras.

In the basketball OzFragment, the btn_select_company handler builds an Intent and points it at the picker with setClassName, giving the fully qualified name of SelectOPCompanyActivity as a literal string. The compiler does not check that string, and shrinking or renaming tools do not see it. If the package or class name drifts, the build still passes, and the only sign is a failure at runtime when the button is tapped. The football OzFragment has the same pattern on its gg handler, so I'll fix both in the same way.

My plan is to import SelectOPCompanyActivity and call setClass with SelectOPCompanyActivity::class.java. Everything else stays the same: the ballKind extra (BasketballKind.value here), the companies mapped from allOddsList, and how the result is read back. A Robolectric test should start the picker with a company list, tap a row, confirm, and then assert two things: Key_FenXi_OP_Company holds the tapped company's id, and the activity is finishing.